The ad manager keeps its close listener after calling it. A later ad close, or a failed ad, can then fire an old listener again, for example restarting a screen from an activity that is already gone. Each listener given to the interstitial call should run exactly once.

Today `AdManager` stores `closeListener` whenever a screen asks to show an interstitial. It calls `onAdClosed` in one of three places: straight away when no ad is ready, in the close callback `J()`, or in the failure callback. It never clears the field, so a stale listener outlives its screen and fires again on the next close or failure. I could guard in each caller, but the manager owns the field, so I will null it right after each of the three calls. One thing needs a look: whether any listener asks for another ad from inside `onAdClosed`. Clearing after the call would wipe that new listener.

This breaks the crop tests. In Robolectric no ad is ready, so the listener runs at once and the field is null afterwards. `choose` in `CropActivityTest` still asserts it is non-null and resets it first. I will drop the reset, the assertion and the now-unused imports. The test should keep pinning that the cut-out screen starts for result with request code 368. The splash tests' listener checks go the same way.